In the Poi class, the branch that handles the "K" (keywords) column copies the cell text into a throwaway local with an unclear name and then reads from that copy. This adds noise to an already long parser. The copy should go, with the keyword handling behaving exactly as before.

Inside the "K" branch, cellStrXXX is assigned from cellStrTmp and never reassigned. It is read only when the branch checks for the ASCII "#" or the full-width "＃" delimiter and when it splits the keyword list. The string itself is never modified, so every read of cellStrXXX returns the same value as cellStrTmp. The alias tells the reader nothing, and its name is unclear. I'll drop the local and read cellStrTmp directly in the two indexOf checks and the split. Behaviour stays the same, including the default case where neither delimiter appears and dflagStr stays "#". Renaming the variable to something meaningful would also work, but a second name for the same value helps no one.

Before removing it, I'll confirm that cellStrXXX is not used further down in this branch. The split passes dflagStr as a regex, same as now. A useful test feeds a "K" cell using each delimiter and one using neither, and checks that keywords and the split entries match what the current code produces.